Tapping "call now" with a single invitee does nothing useful. Starting a one-to-one audio call fails at once with "No audio/video engine" (error 261), and joining someone else's call fails the same way. Nobody is called and no call screen opens. This build cannot ring a device, but a call with one peer can still run as a meet started as a call. That call should start, reuse the private chat with the peer when one exists, invite the peer, and open the live meet screen. Joining a call should work the same way.

Today the meet manager's startAudioCallNow and joinAudioCall only log a warning and report ERROR_NO_ENGINE to the callback. The call flow itself already sits in CallServiceImpl. It builds the start params and takes the board id from the given binder, or else looks up a private chat with the peer. Then it starts the meet, queries it, invites the peer through the call, and tears the meet down with leaveMeetOrEnd on failure. The class is not usable as it stands. It declares that it implements MeetServiceOptions, which is a final class with a private constructor. It is also written against names the current types no longer use: UserInteractor, isCall, callFlags and binderId on the start params, meetFlags and callFlags on the options, onCompleted/onFailed on BooleanCallback (the manager already calls onError), and getSessionKey on the call session.

I could write the call flow again inside MeetManager and leave this class alone. But the private-chat reuse, the invite step and the cleanup on failure are already here in the right order. Copying them would leave two versions to keep in step. So I turn MeetServiceOptions into an interface declaring startCall and joinCall, keep MeetOptions nested in it, and have MeetManager hold a CallServiceImpl and forward both methods to it. MeetOptions needs chatScope, which this class already passes to checkPrivateChatExisting2. It also gains an agenda, and StartMeetParams gains one as well.

Inside this class the work is mostly bringing names in line with the current types. The current user comes from MyProfileInteractorImpl. The start params get iscall, hostVideoOn from options.video, and meetBinderId instead of binderId. updateMeetFlags takes options.audio and options.video. Every callback now uses onSuccess and onError. joinMeetWithSpeaker takes the session's getSessionId. I keep the behaviour the same throughout.

The edge cases stay as they are. A blank title still becomes the formatted call title from the current user's primary name. A given binder skips the private chat lookup. A missing private chat leaves meetBinderId unset, so the meet gets no board of its own from here. A start failure with error 258 (already in a session) does not end the existing meet, while other start failures clean up, as do a failed invite and a failed query. I notice the join success path calls callback.onSuccess without a null check, unlike the other paths. That is worth a second look while I'm here, though it is outside the rename.

Beyond this file, the MeetManager class comment should stop saying that audio calls get ERROR_NO_ENGINE. The ERROR_NO_ENGINE description should become generic, because the constant stays for whatever else needs the engine. Ringing still does not happen, and the comment should say so. The remaining callers of the old names probably need a pass too.

A Robolectric test should go through the real UI path. It creates a binder, invites Bob, opens the meet-create screen with Bob as the only invitee, and triggers checkInviteLimit. After the looper settles, it checks four things: a meet is in progress, CallManager has a current call, the next activity is LiveMeetActivity with call_type 0, and Bob is a member of the live meet's binder. That pins down that the call really started through the service and that the invite reached the peer.